Saving in the name design screen has two gaps. After a user has denied storage permission once, tapping Save shows the rationale toast, but the user is probably never asked for the permission again, so saving stays impossible. And on a device with mounted external storage, the first save apparently fails to create the nested StylishNameMaker/Pictures folder, so no photo is written. Saving should ask again after explaining why, and the first save on external storage should create the whole folder and store the picture.

NameDesign decides what to do on Save from ContextCompat.checkSelfPermission and, when a rationale is due, shows "Write External Storage Permission Need to save Photos". As I read it, that branch probably stops at the toast, like the sibling NameOnPicArt whose comment said a tap "either shows a toast or requests the permission". A user who denied once then sees the same toast on every tap and has no way back to the system dialog. The fix is to show the toast and still request WRITE_EXTERNAL_STORAGE with the screen's usual request code, so the rationale branch and the plain branch both end in a request. I am doing the same in NameOnPicArt, so the two screens behave alike.

The second gap is the save folder. When external storage reports MEDIA_MOUNTED, pictures go under Environment.getExternalStorageDirectory() in StylishNameMaker/Pictures. If nothing has created StylishNameMaker yet, a single-level directory creation probably fails, and the write fails with it. Creating every missing parent makes the first save work. When storage is not mounted the existing fallback location should stay as it is, and the denied path must still leave no folder behind.

In NameDesignTest, after the existing denial check, I set shouldShowRequestPermissionRationale to true, open a fresh screen, and tap Save. The test asserts the exact toast text and that the last requested permission carries the screen's request code. At the end of the share test, I switch ShadowEnvironment to MEDIA_MOUNTED, save once more, and assert that the external StylishNameMaker/Pictures folder holds exactly one file. That proves the nested folder was created from nothing.